The horizontal list view's listener interface has been reworked, and the scroll listener that throttles cover loading still overrides the old callback names, so it no longer compiles. It should plug into the new interface and keep pausing and resuming cover loading as before.

HorizontalScrollListener overrides onItemSelected, onScrollStateChanged and onScroll. HorizontalListView.Listener now declares onPressed, onScrollFinished and onVisibleRangeChanged, all with default bodies, so these overrides point at methods that no longer exist. I am renaming them to the matching callbacks and keeping their bodies. The press handler stays empty. The end-of-scroll handler still calls onFinish on the adapter when the adapter is a CoverLoader.CoverCallback. The visible-range handler still works out scroll speed from the time between position changes.

The new onVisibleRangeChanged passes first, last and center. The existing code treats its second argument as the position it compares with lastPosition, which matches "first". The other two arguments keep their old names, so I should check whether the rest of the body reads them as a width and a length. The second argument of onScrollFinished is a scrollX, not a state, and the "scroll-state change" comment may need rewording. Tests should check that the finish callback reaches a CoverCallback adapter, and that position changes 5 ms apart cancel loading while 10 ms apart load.